The sticker tab list still reads its remote tab definitions from the old startup-response tag configs. Tab configuration now comes from the feed's app config. The tab strip should build from that source so that remote tabs and their localized titles keep showing up.

Right now StickerTabs, once it marks remoteLoaded, asks AppConfigStore for getStickerTagConfigs() and iterates StartupResponse.StickerTagConfig entries. For each one it resolves a title from mMultiLanguage via HomePageModuleBridge's getCurrentSelectedLanguage. The config model is moving to app.feed.response.AppConfig. So the store now exposes getStickerTabs(), which returns AppConfig.StickerTab. Keeping the old StartupResponse import would tie this class to a model that no longer carries the tabs.

The smallest correct change is to swap the import, the store accessor and the element type. The loop body stays as it is, and the CollectionUtils.isEmpty guard stays too. I still need to check that AppConfig.StickerTab exposes the same fields the loop uses, mMultiLanguage above all, under the same names. I also need to check any other callers of getStickerTagConfigs. A test should feed the store a list of tabs and assert that titles resolve for the selected language. It should also confirm that an empty or null list adds no remote tabs.